LocationFetcher uses names that no longer match the rest of the app. Its thread-starting entry point is called start2, which says nothing about its purpose, and it reads the first-run flag under the old name MIDlet.firstRun. It should compile and read clearly alongside the renamed MIDlet members.

Across the project, MIDlet members and screen methods are being given clearer names. In LocationFetcher, start2 logs, spawns a thread running this object and logs again. The run method builds a Criteria with preferred power consumption 1, allows cost only when MIDlet.firstRun is true, and turns off address info, altitude and speed/course. Since the MIDlet flag is being renamed to first, this reference must follow or the class stops compiling. I also want start2 to get a name that describes kicking off a location lookup, so I'm calling it localiseStart. The behaviour stays identical: same log text, same thread start, same criteria values.

The main risk is callers of start2 elsewhere. I still need to find and update each one, because a missed call site is a compile error, not a silent change. Nothing here changes behaviour, so tests only need to confirm that startup still reaches the login screen. A dedicated location test isn't needed.